The login tab fragments each spell out a full anonymous TextWatcher with two empty methods just to react after text changes. The org-code tab and the shared base fragment repeat this boilerplate. Cut it down so the reactions are short and easy to read, with no change in behaviour.

Right now LoginTabFragment builds one anonymous TextWatcher and attaches it to the account, password and verify fields. Its afterTextChanged copies the three fields' text and calls notifyInput, and beforeTextChanged and onTextChanged are empty. OrgCodeFragment does the same thing for its org-code field: it stores the trimmed text in orgCode and calls notifyTabChanged. Only the after-change callback does anything. I'll add a protected static helper on LoginTabFragment that wraps a Runnable in a TextWatcher whose afterTextChanged runs it. Both places then pass a lambda.

A Runnable gets no Editable, so the org-code lambda has to read orgCodeEt.getText() instead of s. That field has already been assigned when the watcher is attached, and afterTextChanged fires after the edit is applied, so the value is the same. The trim on the org code stays, and the account, password and verify fields stay untrimmed. Other subclasses probably have similar watchers, which are worth a look. A test should check that typing still updates orgCode trimmed and still fires notifyTabChanged, and that the three shared fields still trigger notifyInput.